Several test classes each carry their own copy of the same helpers: opening a dashboard section, reading the next started activity, and switching the device to Wi-Fi. Some even borrow them from unrelated test classes. This duplication makes the tests harder to maintain and lets the copies drift. The shared steps should live in one common place that every test can use.

ActionsTest statically imports openSection and onWifi from PagerTest and defines its own nextStarted, which wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MenuTest has an identical nextStarted. NewsTest repeats the start–dashboard–tile–pager sequence inline. FormTestBase has its own Wi-Fi setup and setNetwork. RateTest reaches into AccountTest.openPager. Every test class already extends AppTestBase, so that is the natural home. I'll move openSection, nextStarted, setNetwork and onWifi there as protected static methods. Subclasses then call them directly, and the static imports, the local copies and the RuntimeEnvironment import in ActionsTest can go.

openSection can no longer use PagerTest.tabs. It has to look up the TabLayout itself with findView. FormTestBase's @Before method can't keep the name onWifi, because it is an instance method and would clash with the static one. It needs a new name and should delegate to onWifi. These are pure refactors, so the existing tests passing unchanged is the check. I should also make sure no remaining static import points at the removed PagerTest members.